Subclasses of the shared list adapter each override its hooks under different names: getSectionProvider, getHost, getAdapterDelegate, bindItemViewHolder, onBindHolder, convertData, createItems. This makes the base contract hard to follow and error-prone to implement. Bring every adapter, including the university rank adapter, onto the one consistent set of hook names.

UniversityRankAdapter extends SimpleAdapter. It overrides getSectionProvider to return itself and bindItemViewHolder to cast the holder to BaseViewHolder and copy sizeCallback and tagForUICallback onto it. Other adapters override what look like the same hooks under other names: getHost, getAdapterDelegate, onBindHolder, onBindViewHolder with a BaseViewHolder parameter, convertData, createItems. I am settling on one vocabulary across the base contract: getDelegate for the self-returning delegate accessor, bindHolder(RecyclerView.ViewHolder, int) for binding, and buildItems for item construction.

In this adapter only the two method names change. The signatures already take RecyclerView.ViewHolder and int, and the cast stays inside the body. Because every subclass renames at once, @Override should flag any adapter that I miss, unless the base still declares the old name too, so I need to check that. The items-building method in this class probably also needs aligning with buildItems; I'll check its current name. A test should confirm that binding still sets both callbacks on each holder.